The home and web tab tests in HomeWebTest pass bare integers where the app has meaningful values. They call open(0) and open(2) for tabs, and onNetworkChanged(2) and onNetworkChanged(0) for network states. Someone reading the test has to guess which tab is being opened and which network state is being simulated. The literals would also drift silently if those values ever changed. The tests should name the intent using the app's own tab and network-state constants. Test behaviour and the asserted JavaScript strings stay exactly as they are. This is part of a wider cleanup of magic numbers across the test suite.

Right now the test opens the home fragment with open(0) and the web/GIF tab with open(2). It pokes each fragment's BaseFragment.onNetworkChanged with 2 and 0. Afterwards it asserts that the WebView got "javascript:netStatusChange(2)" or "javascript:netStatusChange(0)". The numbers only make sense if you already know the app's tab order and its network-type encoding. The same cleanup is going through the other test files: MeTest uses MainActivity.TAB_ME for the "tab" extra, SearchTest uses EditorInfo.IME_ACTION_SEARCH, ShareTest uses Activity.RESULT_OK, StartRunner uses Color.TRANSPARENT. So this file should follow suit.

For tabs I'll use MainActivity.TAB_HOME and MainActivity.TAB_GIF. That matches MeTest, and the second tab is clicked via R.id.tab_gif, so TAB_GIF is the right name. For network state the value is produced by the app's network utility. I'll import im.weshine.stickers.util.FileNameUtils and use NETWORK_MOBILE and NETWORK_NONE. I still need to confirm those constants hold 2 and 0, because the assertions keep the literal digits inside the JavaScript URL. Those strings are the observable contract sent to the page, so leaving them literal is deliberate: they check what the bridge emits, not how the constant is spelled. Replacing them with string concatenation would make the test restate the code instead of checking it.

Nothing else in the file needs to change. The pager index checks like getCurrentItem() == 1 and getPageTitle(0) are positions in the adapter, not app codes, so they stay as they are. The test's meaning has to be identical before and after. If either network constant's value differs from the old literal, the netStatusChange assertions will fail, and that tells me I picked the wrong name.